The node-settings code in NodeInfoManager, and some nearby classes, uses placeholder local names such as tmp, node0, ch, ch2 and el, plus a few throwaway locals that exist only to be returned or passed on once. Someone reading the path-walking and expansion logic has to work out from context what each variable holds. I want these locals renamed so each name says what it holds (a node on the path, the expanded tree node, a child, a grandchild, the saved state), and pointless temporaries folded away. Behaviour must not change at all; this is purely a readability cleanup.

In NodeInfoManager the path walk in the find method takes the node's path array, skips index 0 (the root) and the last element, and for every non-group element calls findChild on the running result, returning EMPTY_NODE when a step misses. The ensure variant does the same with ensureChild. Both call the loop variable tmp, and so does the debug loop that logs each path element before throwing. findNodeOrNull also calls its SortInfo tmp, then compares it by identity with EMPTY_NODE and casts it to NodeInfoImpl. Across these few methods, tmp means two different types, which is confusing. I'll rename the path elements to pathNode and the SortInfo result to info.

In onTreeExpanded, node0 holds the Swing DefaultMutableTreeNode taken from the event path, and node holds the VpTreeNode that the root resolves it to. I'll call the first one expanded so the two roles are easy to tell apart. The name-collecting loop below uses ch and ch2 for a direct child and for the children of a group child. child and grandChild say this more clearly and fit the existing comment about group children's children.

In saveState the local el only aliases the element that was just assigned, so I can pass owner.projectState.nodeInfoState straight to root.writeTo. The order stays the same: a new element is created and assigned, then it is written into. In loadState I keep the local, because it is read twice (a null check, then readFrom), and name it state.

Other files get the same treatment in this pass. In NodeInfoImpl, ensureChildInfo returns ensureChild directly. The pruneMissing parameter paNode becomes treeNode, and the results set becomes kept, since it holds the keys that survive pruning. In SortSchemes the copy of the list goes straight into the map, and the code still makes a defensive copy. In SortContextRegistry the set named gone actually holds every stored scheme id, not the removed ones, which is the opposite of what its name says, so it becomes storedIds. I'm not touching the snake_case parameters or the Russian comment; that is outside this rename pass.

Edge cases are really about not changing meaning by accident. The identity comparison against EMPTY_NODE must stay an identity check. The loop bounds from 1 to length minus 1 and the isGroup skip must stay exactly as they are. Each renamed variable must not shadow or collide with anything else in its scope. For example, info in findNodeOrNull is local to that method, and onTreeExpanded already has its own info, which is separate. I should also check that pathNode does not clash with a field of NodeInfoManager. I'll want to confirm that with a compile.

For testing, no new behaviour needs pinning down. The existing behaviour should be re-checked. Lookup along a path that contains a group should skip the group level, and a missing intermediate should give EMPTY_NODE (which findNodeOrNull turns into null). Saving and then loading state should round-trip the node info. Pruning should still drop entries whose tree nodes are gone while keeping pinned descendants. If there are tests for these, running them unchanged is enough to show the rename is behaviour-neutral.